The favourites (wishlist) list reuses the ordinary product card, but the card has no place to show the size a user chose for a saved product, and the favourites screen has no way to reach one. Users who save a specific size can't see it on the card. The favourites card should show a size label for such products. The ordinary product lists that use the same card should look and load as they do now. This matters because the size is often the reason the item was saved, and without it the wishlist is ambiguous.

Today ItemProductBinding binds the item_product card: the root MaterialCardView, the cart and favourite buttons, prices, badges, the image pager and viewProductImageCover. bind() looks up each required id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException, "Missing required view with ID: …", if one is missing. Nothing in it refers to a size element, so FavoriteProductViewHolder, which binds the same layout through viewBinding(ItemProductBinding::bind), has nothing to hang a size label on.

I want the size label to exist only on favourites cards. So instead of putting a full size card in item_product, I place a ViewStub there and expose it on the binding as viewStubSize. The holder can inflate it when it has a size to show and wrap the result with ViewProductSizeBinding, whose root is the cardViewSize MaterialCardView with a labelView inside. A plain included view would make every product list pay for a view it hides. Showing and hiding a view inside the layout would work too, but the stub keeps the normal card's hierarchy unchanged until the favourites screen needs it. The new field follows the existing pattern: a constructor parameter, an assignment, and a required lookup in bind() just before the constructor call.

I mark it @NonNull and make it required, unlike the @Nullable cart buttons that some layout variants leave out. That means every variant of item_product needs a ViewStub with that id, or bind() will throw for every card, including on screens that never show sizes. I still need to check the layout qualifiers. There is a timing issue too: a ViewStub removes itself from its parent once inflated, so the binding has to be created before inflation. The holder probably does this, because it reads binding fields such as viewClickableArea while it is constructed. The holder must also inflate only once per recycled view. It should keep the inflated ViewProductSizeBinding rather than calling inflate() on the stub again, and hide the label for products that have no size.

The item_product layout needs the stub, pointing at view_product_size. FavoriteProductViewHolder needs the inflation and label logic. A test should check that binding the inflated item_product gives a non-null viewStubSize. It should also check that inflating it gives a ViewProductSizeBinding with labelView present, and that a rebound, recycled holder reuses the inflated label instead of failing on a detached stub.